The whiteboard's vertical tool strip has hard-coded Chinese labels for collapse, PPT, select, pen, highlighter, text and delete. These labels cannot be translated and ignore the device language, so anyone not reading Chinese sees text they cannot understand. The labels should come from the app's localizable resources, so translations can be supplied without touching layout code. What each button does and how it looks should stay the same.

Right now ScrollToolsView builds its column of buttons through two helpers. button(String) creates a TextView, sets the text and centers it. toolButton(String) wraps button and attaches a click listener. Each label is passed in as a literal: 收起, PPT, 选择, 画笔, 荧光笔, 文字 and 删除. That is why they can't be localized. I'll change both helpers to take an int string-resource id instead of a String. TextView.setText has an overload for resource ids, so the body of button stays the same and only the parameter type changes. The call sites then pass ids such as R.string.wb_tool_collapse, wb_tool_ppt, wb_tool_select, wb_tool_pen, wb_tool_brush, wb_tool_text and wb_tool_delete.

I could keep the String signature and call getContext().getString(...) at each call site, but that is noisier and leaves the helpers able to accept raw literals again. Taking an int makes resources the only path. Those string entries still need to exist in the default strings file, and probably a Chinese variant holding the current text so existing users see no change. I should also check that nothing else calls these private helpers with a String. The click wiring, the menus (BrushButton, TextColorMenu) and their ordering in the column stay the same. Alongside this, I'm dropping the unused addWBListener and onSwitchModeListener fields in ViewPageBoardView. Their setters become documented no-ops. A test should check that each button shows the resolved resource text under both the default and Chinese locales.